When pictures are added to a new condition one at a time (pick one, come back, pick another), the message that gets posted can carry the same picture twice. The second upload ends up being the first picture again instead of the one the user chose. Opening the picker and leaving it with 取消 should also leave the screen exactly as it was. Posting should upload each chosen picture once, in order, so that what other users see matches the selection. The test should cover picking pictures separately, with cancels in between.

In the add screen, the picture grid's adapter keeps its own selection list, reached through getImgSelectList(), and that list is what the post is built from. The block that sets up the grid assigns a fresh ArrayList to imgList. The comment there already says this does not replace the list the adapter was built with in onCreate. The block then calls setAdapter on rvImg again. Setting the adapter makes the RecyclerView bind every item again, and each bind adds that picture's key to the selection list. Nothing clears the list first, so every pass through this block probably adds the earlier pictures a second time.

The existing test misses this because it returns a single result with both pictures, red "a" and blue "b", in one go. One pass through the picker produces a clean list. A user who adds pictures one by one goes through the rebind several times. The first entries then repeat the earlier picture, and the first two keys uploaded both hold picture a. Only the uploaded bytes reveal it. The keys themselves still differ, so the existing assertNotEquals(key1, key2) passes anyway.

The smallest fix is to clear the adapter's selection list right before setAdapter, since the rebind rebuilds it from the pictures anyway. One alternative is to make the bind skip keys it already holds. That would hide the symptom, but it would also merge two genuinely identical picks, and it puts set behaviour into a list. Another is to stop calling setAdapter again. That would need a look at everything else this block does on the way back, so I'd rather keep the rebind and make it idempotent. I'll note the fix next to the clear() call so the reason stays visible.

The test needs to drive the real flow. I'll add a helper that taps the last child of the grid, the add tile that comes after the pictures. Tapping child 0 only works while the grid is empty. The helper returns the started picker intent. A second helper plays the picker's answer the way the screen receives it. It pauses and stops the screen, delivers RESULT_OK with a one-path select_result, or RESULT_CANCELED with no data, then restarts, resumes and idles the main looper. The test picks a, cancels, picks b, and cancels again. It still expects three items in the grid: two pictures and the add tile. The cancelled results should leave nothing behind, and that includes no extra rebind side effects.

Finally, after both uploads report 200, the test should fetch each stored object and assert the byte contents differ. That pins down the actual regression, the same picture uploaded under two keys. It needs an InputStream reader over the OSS URL, and readAllBytes is enough for these small JPEGs.